Screens start their intents by picking launcher instances by bare number, which makes it hard to see which launcher opens which screen, such as backup, schedule, settings or the guide. Readable names are wanted so call sites say what they launch, with no change in behaviour.

Right now `IntentLauncher` is a single lambda class with numbered singletons up to `INSTANCE_21`. Each one carries an `index` that picks what it does, and callers reach for `INSTANCE_n` directly. A call site does not tell you what it launches. I want named fields for the ones the screens use, each pointing at the existing instance. Building new instances with the same index would also work, but then there would be two objects per behaviour, and any identity comparison or caching would quietly split. Renaming the numbered fields is not an option either, because other code still uses them. The home result handler, for example, now passes `IntentLauncher.INSTANCE_9` as its topic callback.

Per my comment, only the two guide launchers (1 and 21) add an extra. I still need to check that against the `invoke` body before I rely on it. The paired backup and schedule names (4/7 and 5/6) probably serve separate call sites, and I should confirm which is which. A test should assert that each alias is the same object as its numbered instance and has the expected `index`. It should also check that only the guide launchers put the extra on the intent.